The saved start positions of the pressure and humidity widgets in the draggable widget view are named as if they were deltas: startPressureDX, startPressureDY, startHumidityDX, startHumidityDY. They actually hold the absolute on-screen positions, which is what gets persisted as the widget placement. The temperature widget's equivalents are already called startTempX and startTempY. The names are misleading next to the relative pressureDelta and humidityDelta draw fields. The four fields should read as absolute positions, consistent with the temperature ones, everywhere they are used. Behaviour and saved placement values must not change.

Each widget has two sets of values. The pressureDelta and humidityDelta fields are what onDraw uses. After setup they are turned into offsets relative to the previous widget, because drawing translates cumulatively. The start* fields are snapshotted from the delta fields before that conversion, so they stay absolute. The hit-test code uses them to offset pressureBounds and humidityBounds with offsetTo, and its comment says outright that the start* values are absolute while the draw fields are relative. During a drag, both the relative fields and the start* fields are shifted by dx and dy, so the start* values keep tracking the absolute position. The problem is purely naming: the "D" suffix suggests a delta, which is exactly what these fields are not.

I'll rename them to startPressureX/Y and startHumidityX/Y, matching the existing startTempX/Y. I could rename the draw fields instead. But pressureDeltaX and humidityDeltaX really are relative offsets after setup, so their names are accurate and should stay. Only the start* names are wrong. No logic changes: the static initialisers, the snapshot in setup, the offsetTo calls, and the drag updates for dragTarget 2 and 3 all keep the same arithmetic and just use the new names.

These are package-private static fields, so other code in the package reads them directly. MainActivity passes all six start values to dbAdapter.updatePlacement when saving placement, and it must be updated in the same change or the build breaks. The argument order there is temp, then humidity, then pressure, and it has to stay exactly that way so stored rows mean the same thing. Any other readers of the old names, such as whatever restores placement from the database, probably need a search too. Database column names are separate from these field names and probably need no change, though that is worth a quick check.

Since behaviour is meant to be identical, the main check is that everything compiles and no old name is left. A useful test would drag the pressure or humidity widget and then confirm two things. First, the values saved through updatePlacement equal the widget's absolute position. Second, a touch at that position still hits the same widget. Both results should match what happens today.